The app's Retrofit service interface only declares some of the USOS API methods it talks to. Anything involving OAuth token exchange, courses and course units, grades and exam reports, diploma exam reports, programmes, terms, groups, timetables, user lookup and search, FCM token registration, and the whole belnevik (tests) area has no declared endpoint. The wrapper functions for these areas can't make their calls until it does. Please declare the missing endpoints with the right HTTP method, path and response shape, so that grades, courses, tests and user screens can fetch and update data through the same service as everything else.

Today the service interface ends with getUser on services/users/user, along with a set of other endpoints such as admdocuments and apisrv. The new wrapper files in the usosapi package reference members that don't exist yet. Examples are getCourseEdition, getGrades, getTestsNode2 and changeNodeVisibility, all passed as UsosApiService::name to asyncApiCall. That code can't compile until the interface grows matching suspend functions. So the job is mostly declarative: one Retrofit method per USOS path, with the shape asyncApiCall expects.

I'm keeping the existing convention rather than inventing typed parameters. Every GET takes a single @QueryMap params: Map<String, String?>, and every POST is @FormUrlEncoded with @FieldMap. This matters because the wrappers build their arguments as plain maps, such as "fields" joined with "|" or "active_terms_only" set to "false", and hand them straight through. Named @Query parameters would break the uniform function-reference style that asyncApiCall relies on. They would also force a change to the service every time a wrapper wants another field.

Return types follow the JSON each endpoint produces, not a tidy model. Batch endpoints come back keyed by id, so courses/units, progs/programmes, users/users and belnevik/nodes return maps. grades/terms2 is nested by term and then course, and user_ects_points is a map of maps of strings. Where USOS can return null for an entry, I keep the nullability visible: terms/terms as Map<String, Term?>, belnevik/nodes with nullable TestNode, grades/latest as List<Grade?>, and belnevik/examinee returning a nullable list. That way callers have to handle it. The OAuth request_token and access_token calls return the raw form-encoded body as String, since that body isn't JSON. Fire-and-forget POSTs return Unit: fcm/register_token, update_node, set_student_grade, set_student_points and sign_diploma_exam_report.

One deliberate oddity: services/belnevik/node is declared twice. getTestsNode deserialises into TestNode and getTestsNode2 into the lecturer-side TestNode2, which carries the subtree, visibility and course edition. The path is the same but the requested fields and models differ. Two methods are simpler than a generic return type that Retrofit can't resolve at runtime.

Several new imports are needed for Term and the belnevik, courses, examrep, groups, progs, theses, tt and users entity types. ExamReport, CourseUnit, Timetable and User are used in signatures but aren't in the import list I'm adding. I still need to check that they're already imported in this file, and from the same packages the wrappers use: the wrappers take ExamReport from examrep and CourseUnit from courses. A few wrappers, such as getStudentTestGrade and getStudentTestPoint, go through separate ...Ref objects rather than the interface reference. Those references still need a look to confirm they line up with these declarations.

For tests, I'd pin down a few behaviours with a mock web server. Each wrapper should hit the expected path and method, and POSTs should send form fields rather than query strings. Nullable map values and a null examinee list should deserialise without throwing. The two node calls should decode the same payload into their respective models. The OAuth calls should return the body text unchanged.